Null-parameter checks in this VK SDK wrapper go through `uv1.ˉ`, a helper whose name says nothing. Elsewhere the codebase uses `Preconditions2` and `Checks`. The wrapper's checks should use the standard Kotlin runtime null check so intent is obvious and every class follows one convention.

Right now `initVkSdk`, `vkLogin` and the `onError` override of the anonymous `VKCallback` each guard their argument with `uv1.ˉ(value, "name")`. That call probably performs the Kotlin-style non-null parameter check, but the name makes this unclear to a reader. Other classes do the same job through `Preconditions2.checkNotNullParameter` or `Checks.checkNotNullParameter`, which adds to the confusion. I'll switch all three calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `com.uv1` import with that one. I'm not adding yet another local wrapper. The Kotlin runtime already provides the function, and the other classes in this sweep are moving to it too.

The argument names ("ctx", "activity", "error") stay the same, so any failure message still names the right parameter. Behaviour should be unchanged: a null argument still fails before `VKSdk` is touched. I still need to confirm that the Kotlin stdlib is on the classpath and whether `uv1` has remaining callers. A test should pin down that passing null to `initVkSdk` or `vkLogin` still throws before reaching `VKSdk`, and that the exception mentions the parameter name.